The file-browser screen's file-opening and folder-navigation code carries some needless clutter. The APK install path rebuilds a `File` it already holds. The code that opens other files in Chrome repeats the same "no app" handling in both the old-Android and newer-Android branches. Folder navigation guards against a null listing that can no longer happen. The result is harder to read and easy to let drift apart. I want this tidied so that behaviour stays exactly as it is: same URIs, same intents, same toast when nothing can open the file, and same folder stack.

Right now, when the selected item is an APK, `ActivityShowData` builds the install intent's data URI. On API 23 and below it uses `Uri.fromFile`. Above that it calls `FileProvider.getUriForFile(this, this.packageName, File(selectedFile.absolutePath))`. `selectedFile` is already a `File`, so wrapping its absolute path in a new `File` only makes a copy. Passing `selectedFile` directly gives the provider the same path. I'll leave the `Uri.fromFile(File(selectedFile.absolutePath))` branch alone since it isn't part of this tidy-up. For other file types, the code picks a MIME type from the extension, which may be null, and targets Chrome's main activity. Each SDK branch has its own `try { startActivity(...) } catch (ActivityNotFoundException)` with an identical toast, "There is no app to handle this type of file".

I'd rather wrap the whole `if`/`else` in one try with a single catch than pull the toast out into a helper. A helper would still leave two try blocks. One surrounding try removes the duplication and keeps the message in one place. The branch bodies stay the same: `Uri.fromFile(file)` for the old path, and the `FileProvider` content URI with `FLAG_GRANT_READ_URI_PERMISSION` for the new one. Moving `FileProvider.getUriForFile` inside the try doesn't change error handling. It throws something other than `ActivityNotFoundException`, so it still propagates just as it did before. Intent construction can't raise the caught exception either, so the only place it can come from is still `startActivity`.

In `addSubfolder`, `files` is assigned `file.listFiles() ?: arrayOf()`, so it is never null at that point. The `if (files != null)` check is dead, and I can add `files!!` to `list` without a condition. When the directory can't be listed, an empty array still gets pushed, the same as today. `callAdapter()` still runs either way. Because `files` and `list` appear to be declared nullable elsewhere, the `!!` has to stay until those declarations change, which I'm leaving alone here.

Nothing outside this file should need to change. A test should confirm three things. The APK intent's content URI is unchanged on newer SDKs. The toast still shows on both SDK paths when Chrome is missing. Opening a directory that `listFiles()` returns null for still pushes an empty entry onto `list` and refreshes the adapter.